The bottom search dialog can crash if it is closed within about 200 ms of opening, because the delayed keyboard request still runs afterward. Also, when a user's country is unknown, the country field keeps the flag from whatever was displayed before. Both should be fixed.

Right now the delayed runnable posted on `binding.searchEt` reads `binding` again and calls `requireContext()` when it fires 200 ms later. If the dialog is dismissed within that window, the view binding has probably been cleared and the fragment detached. In that case `requireContext()` throws, and reading `binding` probably fails as well. My fix is to capture the `EditText` in a local before posting. Then, when the runnable runs, I read `context` and bail out of the lambda if it is null. I prefer that to removing callbacks in `onDestroyView`, because it keeps the guard in one spot. Calling `requestFocus()` on a view that has already been detached does no harm.

The country code is set only when the condition holds, and there is no branch for when it fails. So if a view is reused for a different user, `countryTv` keeps the old flag. I will add an else branch that sets it to empty text. A test should dismiss the dialog right after showing it and check that nothing crashes. It should also bind a user with a country, then one without, and check that the field ends up blank.